The commodity-editing screen needs users to pick business varieties of one particular type, but the variety chooser only works as a standalone step. It always runs its own completeness check and save, then goes back or on to certification. I want to open the chooser from the commodity screen with the varieties already chosen for that type pre-filled. When the user taps done, the selection should come back to the commodity screen tagged with that type, without saving. Every other entry into the chooser should behave exactly as today.

Right now onCreate only reads the "flag" extra (1 means go back after saving, anything else means continue to certification). The btn_wancheng handler always calls isTianXieAll and follows the save path. So there is no way for JingYingCommodityActivity to hand in the varieties it already holds and get the edited list back. I'll read an integer type extra that defaults to 0 and, if present, a serializable list that seeds varietiesInfos as a fresh ArrayList copy, so the chooser starts from the caller's selection. A nonzero type means picker mode. On done, I stamp every entry with setVarieties_type, put the list back on the intent, call setResult with code 10 and finish before any save logic runs. Keying off the type rather than adding another flag value keeps the meaning of flag untouched and leaves the default path unchanged when the type is 0.

Some things still need a look. Whatever reads varietiesInfos later in onCreate or in the data load might replace or clear the seeded list. VarietiesInfo has to be Serializable for the round trip. The caller must start this activity for a result and check for result code 10. Reusing getIntent() as the result means the incoming extras ride back too, which seems harmless. The list cast is unchecked. Tests should cover three things: without a type, done still goes through isTianXieAll; with a type, the returned list matches the selection, every item carries the type, and nothing is saved; a passed-in list shows up preselected.